When a user leaves route search and goes back to the home screen, the app appears to keep asking the backend for server time ("GET v1/app/server/time") on a schedule, even though nothing on screen needs it any more. That wastes network requests and battery. Once the route search screen is left, its server-time polling should stop completely, and a test should guard against this regressing.

Only this test file changes, so the work here is a regression test pinning down behaviour the code should already have: the route search's server-time polling is tied to the fragment's life and ends when the user leaves it. The existing route search tests in this file drive MainActivity through onboarding, pick "Home" from the where-to-search card, enter "Work" as the origin and wait for results. I reuse that path and wait for "45 min" in the recycler view, so I know the search is fully running, polling included, before I leave. Then I tap back_button and wait for NearbyFragment.

The main subtlety is timing. A request that is already in flight or queued could land just after navigation, so I idle the main looper one second and sleep briefly before taking a baseline count of "GET v1/app/server/time" in the backend's request log. Counting everything since app start would be wrong, because earlier polls are legitimate. After the baseline I advance the looper 40 seconds in one-second steps, with short real sleeps so background threads can run, and assert the count does not change. If it fails, the poll is probably scheduled on a lifecycle that outlives the fragment view, and that needs a look.